The check-platform list endpoint takes its own dedicated list-query business object, and other WMS modules carry the same kind of redundant list, add and edit objects. Trim this duplication so each entity has one query object, making the bo package simpler to maintain.

Today `queryCheckPlatformlList` in `BaseCheckPlatformController` binds its request parameters to `BaseCheckPlatformQueryListBo`. It passes that object to `IBaseCheckPlatformService.queryCheckPlatformlList`, and the service interface and `BaseCheckPlatformMapper` both declare the same type. `BaseCheckPlatformQueryBo` already exists next to it for querying, so the list object is probably a near duplicate. I'll switch the controller, service and mapper signatures to `BaseCheckPlatformQueryBo` together, because changing only one layer won't compile. The mapper parameter name can stay as it is.

The XML mapper probably reads fields from the parameter by name. I need to check that every property the list query references also exists on `BaseCheckPlatformQueryBo`; otherwise filters would silently stop matching. The service implementation also needs its signature updated. Since the endpoint path and return shape stay the same, a test should call `/queryCheckPlatformlList` with the usual filter parameters and confirm it returns the same rows as before.